The legacy feature navigation contract declares parameter types that don't match what its callers actually hand over. Several entry points require a non-null Context or non-null strings, such as a list id, a tab, a listing query, an address, or map coordinates, even though callers often only have nullable values. Meanwhile, payment-type processing is declared as taking and returning nullables where a real type, bundle and Intent are always expected. Please bring the contract's nullability in line with real usage so callers and implementations agree without forced unwrapping or redundant null checks.

Today the LegacyFeatureApi interface insists on a non-null Context for the Unit-returning actions: reportAd, onCalculateCreditClick, openHalvaDescriptionPage, openHalvaPage, openAllUserAds, onActionItemClick, openMap and onSendMessageClick. chooseAddress, which returns an Intent, also requires one. Strings like listId in openVasPurchase, tab in openMyAdsTabbed, query in openListing, address in chooseAddress, and coordinates and address in openMap are all non-null. Callers probably hold these as nullable values, often from fragments or parsed deeplinks, so they end up forcing them through. processPaymentType goes the other way: it accepts a nullable Type and Bundle and may return null, although a payment flow has no use for a missing result. Related contracts are being realigned the same way, for example customListing's title becoming String? in ListingFeatureApi.

I'm adjusting the declarations rather than adding wrappers at each call site, because the interface is the single point both sides compile against. For the generic actions onActionItemClick and onSendMessageClick, I'm changing ad from T? to plain T. T is unbounded, so a caller can still instantiate it with a nullable type. The existing note on onSendMessageClick about handling null therefore still applies, and implementations must keep checking. The alternative of keeping T? and adding more overloads would just duplicate the entry points.

The edge cases sit in the implementations. Every override of LegacyFeatureApi has to change its signature to match. The Unit-returning methods now have to cope with a null context, probably by doing nothing. chooseAddress returns a non-null Intent yet accepts a null context, so I need to look at how its implementation builds that Intent. The nullable strings must be passed through or defaulted deliberately, not dereferenced. processPaymentType must now always produce an Intent, so any path that previously returned null needs a real fallback. Callers that null-checked its result can drop that check. Callers that passed null type or bundle must supply real ones.

Tests should pin down four things. Each context-taking action with a null context must not throw. openVasPurchase, openMyAdsTabbed, openListing and openMap must accept null string arguments. onActionItemClick and onSendMessageClick must tolerate a null ad when T is nullable. processPaymentType must return a non-null Intent for every supported type.